The step decoder in the editor names its local values and comments with generic words like label, text, value, kind, style and caption. These don't match what the fields mean or the types they feed: steps have a title, description and id, and images have an origin, location, role and image description. Anyone reading or changing the field layout has to work out the mapping by hand, and mistakes are easy. Please bring the names and the field-layout comment in line with the step and image concepts. Decoding results must not change.

The decoder has two paths. Each one walks a list of chunks, treats each chunk as a list of string fields and builds a StepDraft. The simpler path reads four fields. The richer path reads ten fields and can also build a StepImage from an ImageOrigin, a string, an ImageRole and an optional string. Today the locals are called label, text, value, kindName, styleName, imageText and caption, and the layout comment uses the same words. None of these match ImageOrigin or ImageRole. They also don't say that field 3 is the step's id or that field 6 is a location. The code is correct but hard to check against the types it fills, so I want the names to carry that meaning.

I'll rename the locals to match: title, description, hasId and id for the first four fields; originName, origins and origin for the ImageOrigin lookup; roleName, roles and role for the ImageRole lookup; location for field 6; imageDescription for field 9. The layout comment becomes: 0 title, 1 description, 2 id flag, 3 id, 4 image flag, 5 origin name, 6 location, 7 role name, 8 image description flag, 9 image description. The notes about the flags and lookup failures get the same words.

I'm keeping the control flow exactly as it is and only renaming. It would be tempting to collapse the two hand-written enum loops into a shared helper, since they look alike. But they don't behave alike. An unknown origin name makes the whole decode return null. For the role, an empty name means no role at all, and only a non-empty name with no match returns null. Merging them risks blurring that difference. A rename-only change is also much easier to review.

The richer path also has two locals that are never read: valueText and captionText, which are just the raw field cast to String. I'll drop both. One subtle point: the value cast ran before the flag check. So if a flag were not "1" and that field were not a String, the old code would fail while the new code would simply use null. The field 3 cast also ran before the image branch, and in the new code that failure moves into the shared cast. Field 9's cast only happens once its flag is checked. Fields probably always arrive as strings, so I expect no visible difference, but the encoder that produces these chunks still needs a look to confirm it.

Other files are being touched alongside this one. I still need to check that the encoder writing these chunks and the constructor parameter names on StepDraft and StepImage use the same vocabulary, so the layout comment stays true on both sides. The bare 8 passed as the first argument to StepDraft in the simpler path is unclear to me. I'm leaving it alone because renaming doesn't touch it.

Tests should lock in behavior, not names. The id is kept only when field 2 is exactly "1", and otherwise it becomes null. On the richer path, the image is built only when field 4 is "1". An unknown origin name returns null for the whole list. An empty role name gives a role of null, while an unknown non-empty role name returns null for the whole list. The image description is kept only when field 8 is "1". Field 6 passes through unchanged as the location. Round-tripping a few known step lists through both paths before and after the rename should give identical results.